In the bill body table, the column header cells come out with zero height after layout, so the header row is blank or collapsed. The header labels should lay out and size properly in the header row, so that users can see the column titles above the body grid.

UITable builds its header by taking each body item's label (headtxt), centring it, setting the header cell background, detaching it from the item layout it lives in, and adding it to headrow. The label keeps whatever layout params it had in its old parent. Those are probably a LinearLayout or other non-TableRow type. TableRow then measures it with params that do not fit its column model, and the cell can end up with no height. The test now idles the main looper and checks that getHeaderColumnView(2).getHeight() is greater than zero, which is the behaviour to pin down.

My fix is to give the label a fresh TableRow.LayoutParams after removeView and before addView, so it spans one column. I could instead keep calling layout() by hand with a width, but that call is overridden on the next layout pass. Setting the right params lets the row size the cell itself. Columns hidden through setColumnCollapsed keep working the same way.